When a COM method is invoked through J2EEUtils and the call throws, the caller's AppDomain is never switched back. The thread stays in the target domain, so later work runs in the wrong context. The original AppDomain must be restored on every exit path, normal or exceptional.

Right now the method saves the current domain from EnvironmentUtils.getAppDomain, switches to the target appDomain, then looks up the type with ObjectStaticWrapper.GetType. It fetches the MethodInfo by name, invokes it, and only afterwards calls setAppDomain(currentAppDomain). If GetType, GetMethod or Invoke throws, that restore line never runs. One example is Invoke throwing because the COM call failed. Another is GetMethod returning null and the next line failing. In each case the thread's domain stays switched, and every later call on that thread sees the wrong context.

I'll wrap the lookup and invocation in try and put the restore in finally, returning the answer from inside try. Catching and rethrowing would only add noise, and the exception itself should still reach the caller unchanged. The initial switch stays outside try, which is fine because there is nothing to undo before it. A test should invoke a method that throws, or a name that doesn't exist, then check that getAppDomain returns the original domain. It should also check that a successful call still returns its result with the domain restored.